StringFieldsInputMarshaller and the other response marshallers name their interface and writer types with unclear short names, v1.n_2 and v1.p_2. They should instead implement the Apollo ResponseFieldMarshaller interface and take a ResponseWriter, so readers can tell what contract they fulfil.

Right now StringFieldsInputMarshaller implements v1.n_2 and its override a takes a v1.p_2. Those names say nothing, so a reader can't tell it is an Apollo response marshaller. The body writes UpdateNode's __typename through h and the other fields through a, each under the matching FIELDS index. I want to keep that body exactly as it is and only change the declared types, using com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter with their fully qualified names. The same swap has to be made across all the sibling marshallers, like CourseMarshaller2, ModuleMarshaller, NestedObjectInputMarshaller and ResultMarshaller, so that they all name one interface.

The method stays named a and the writer calls stay h and a. So this only compiles if the Apollo types really declare those names with matching signatures, and I still need to check that. I also need to look at every caller that passes these marshallers around as v1.n_2. A good test hands a recording ResponseWriter to the marshaller and checks that each field is written under the right FIELDS entry with the right value.